The warrant chart's main content view no longer matches the names used by its base chart class, the hosting fragment and the value view. Its host setup is not reached under the name the fragment uses, so the shared chart wiring probably never runs. Align the main chart with the current naming so that binding to the fragment and refreshing the value view work again.

Right now WarrntMainContentChart overrides bindChartHost and forwards to super.bindChartHost. IndicatorChartView2, however, exposes setChartHost, which looks up mainValueView, subChart1, subChart2 and chartFrame from the host and sets the stroke width. The fragment is being moved to call mainChart.setChartHost(this). With the override under the old name, that call would bypass the subclass. The subclass would then never store host, find the scroll view, hide chartName in mode 1, bind the value view, or attach MainChartTouchListener to the scroll content. So I rename the override to setChartHost and keep the super call first, because the base fills in mainValueView, which this method uses right after.

The value view's methods also need their current names. bind becomes bindViews, which matches chartFrame.bindViews and valueFrame.bindViews in the fragment. The two calls to refresh, in the layout-adjusting method and in normalizeIndicators, become resetBottomAlignment. I still need to confirm that WarrntMainValueView declares both under those names. The local top values computed in those methods stay unused, as the existing comment says, so I leave them alone. A test should pin down that calling setChartHost on the main chart runs the base lookup and also the subclass wiring, including the touch listener on the scroll content.